Node.js profiling settings are a small cleanup target. The default heap-snapshot port 5860 is hard-coded in two places: the field initializer and the fallback used when reading a saved configuration that has no port attribute. These two copies can drift apart. The log-folder resolution also trims the configured path a second time instead of reusing what it already computed. The goal is one source of truth for the default port and no duplicated path handling, with behaviour left unchanged.

Right now `myInnerPort` starts at the literal 5860. `readExternal` falls back to the same literal when the "heap-snapshots-port" attribute is missing. If someone changes one and forgets the other, a fresh configuration and a loaded one that lacks the attribute would disagree on the port. I'll add a single private static final constant in `NodeProfilingSettings` and use it in both places. I could instead leave the field initializer as the only default and skip assigning in `readExternal` when the attribute is null, but that would make reading depend on the prior object state rather than resetting it. Keeping the explicit fallback with a named constant is clearer. `writeExternal` probably deserves a look in case it compares against the default before writing.

In the runtime-settings builder, `logFolder` is already built from `myLogFolder.trim()`. When that path isn't absolute, I'll resolve it against `directory` using `logFolder.getPath()` instead of trimming the raw string again. This probably gives the same result, because File only normalizes separators. Tests should confirm two things: a missing port attribute loads as 5860, and a relative log folder with surrounding spaces resolves under the working directory, or under the project base path when the working directory is blank.